The gravity generator charges less energy than it should. The gravity field is meant to cost 2000 FE each time it runs, and the oxygen generator on top is meant to cost 3000 FE. Because a single draw from the storage is capped at 1000 FE, each run takes only 1000 FE, so both features run at a discount. I want each run to take its full cost from the buffer. External machines should still be limited to the current 1000 FE extraction rate.

Right now the tick logic checks that `energyStorage.getEnergyStored()` covers `GRAVITY_FE_COST`, and separately `OXYGEN_GEN_FE_COST`, and then calls `extractEnergy` on a plain `EnergyStorage` built with a max extract of 1000. The check passes, but `extractEnergy` clamps to maxExtract, so the 2000 and 3000 costs each become 1000. The existing server test even states this in its comment: drawn at most 1000 FE at a time, with 9000 left from 10000. The priority comment in the tick says that with 4000 FE gravity wins and oxygen can't be paid. That only holds once gravity really takes 2000.

I could raise maxExtract to 3000, but that limit is also what any neighbour pulling through the exposed capability gets. That would let cables drain the generator three times faster. I could call `extractEnergy` in a loop, but that is clumsy. Instead I'll subclass `EnergyStorage` with a method for internal consumption that subtracts from the protected `energy` field directly. The public extract limit stays as it is. The field type changes to the subclass. The `LazyOptional<EnergyStorage>` still accepts it, and NBT save and load go through the inherited methods. The new method does no bounds checking, so both call sites must keep their `>=` check first so the stored energy never goes negative. Oxygen is still charged only while `oxygenStored < maxOxygen`.

The test should put an oxygen generator above the gravity generator, fill it to 10000, and tick 20 with a player nearby. It should then expect 5000 FE left, since 2000 goes to gravity and 3000 to oxygen, each taken whole. It should also confirm the player still gets the gravity timeout and field value.